Clicking the lookup button with letters or other non-numeric text in the unit code field raises a number-format exception instead of telling the user what to enter. Such input should get the same "Digite o codigo da Unidade" prompt as an empty field, so the screen never breaks on a typo.

Right now jButton1ActionPerformed only checks whether jTextFieldCod is null or blank after trimming. Anything else goes straight to Integer.parseInt, which throws NumberFormatException on text like "abc" or "12a". Since parseInt accepts an optional sign, "-5" currently passes and is looked up. I want to reject any non-digit text in the same condition as the blank case, using the digits-only check CampoNumerico. Catching the exception would also work, but putting the check in the guard keeps a single place that decides between the prompt and the lookup. I still need to confirm that CampoNumerico really accepts only digits.

Edge cases: the untrimmed text goes to the check, so " 42" probably gets the prompt now. A sign is no longer accepted, so negative codes are prompted too. Digit strings too long for an int still make parseInt throw, and the comment there should say that. Leading zeros are still dropped, so "0042" is looked up as 42. A test should pin down that "abc", "12a", "-1" and blank input get the prompt, and that "0042" is looked up as 42.